The USSD dialing code in GuideDetaillistActivity uses confusing, inconsistent local names. The dialUssd parameter is called ussdcodedata, the encoded "#" is held in resultnew, and the assembled dial string is ussdCodeResponse in one place and Response in the permission callback. None of these names says what the value holds, and the same value gets two names in the two code paths. The names should read clearly and match the sibling guide activities, which are getting the same cleanup, so the two paths are easy to compare. Behaviour must not change.

Right now dialUssd(String ussdcodedata) stores its argument in the ussdCode field. If CALL_PHONE is not granted, it requests the permission with request code 1. If it is granted, it encodes "#" into resultnew, builds "*" + ussdCode + resultnew into ussdCodeResponse, logs it, and starts an ACTION_DIAL intent with "tel:" plus that string. onRequestPermissionsResult checks for request code 1 and a granted first result, then repeats the same construction, but there the built string is called Response. A capitalised local looks like a type. Neither resultnew nor the "Response" names describe a dial string.

This is a rename only. The parameter becomes code, the encoded "#" becomes hash, and the assembled string becomes fullCode in both paths. I'm using the same names as BhimGuideActivity so the guide activities read alike. I considered folding the duplicated construction into one helper, since the two blocks are identical. I'm not doing that here because it would change structure and go beyond a naming cleanup. Keeping the lines parallel also keeps this change easy to review against the other activities. The ussdCode field keeps its name because onRequestPermissionsResult reads it after the grant, and the comment above dialUssd refers to it.

Edge cases to keep intact: the "#" must still be percent-encoded to "%23", so "99" still dials "tel:*99%23". The request code must stay 1 in both the request and the callback. The log tag "USSD Code: " stays the same. Callers of dialUssd pass arguments by position, so renaming the parameter does not affect them. A test, probably instrumented or using Robolectric, should check that a granted call to dialUssd("99") fires ACTION_DIAL with data "tel:*99%23". It should also check that the permission-granted callback produces the same URI from the stored ussdCode.